Every screen that reads or writes settings has to reach through the preferences helper and cast its backing storage to MMKV by hand. The helper is also built with an unexplained numeric argument, 16. To make this worse, the storage field has different names in different places: storage, mmkv and store. Call sites are noisy and brittle, and a wrong cast or a misnamed field is easy to introduce. The helper should be built with no arguments and should offer one consistently named, properly typed MMKV handle. Screens should use it directly, with no casts and no MMKV import.

Right now MainActivity builds its preferences with new AppPrefs(16) and reads every value through a cast such as ((MMKV) this.prefs.storage). The night mode read uses a method called b(-1, Constants.KEY_NIGHT_MODE), and it is unclear what that call means. Other screens do the same thing under other names: MainFragment and ProfileFragment use settings.mmkv and prefs.mmkv, SettingsFragment uses settings.store, and EmailActivity uses api.storage. So the helper exposes its storage as some untyped field, and each caller has to know which name applies and cast it. The argument 16 has no visible meaning at any call site.

I want AppPrefs to have a no-argument constructor and a single field named mmkv, typed as MMKV. Every caller can then drop the cast and the com.tencent.mmkv.MMKV import. The night mode lookup becomes decodeInt(Constants.KEY_NIGHT_MODE, -1) so it reads like the other decode calls. One alternative is to add a typed getter for each key, such as getNightMode. That would spread a lot of new API across the helper for many keys. A typed field is the smallest step that removes the casts, and it keeps the decode calls and their defaults visible where they are used. AppPrefs itself, and what 16 configured inside it, still needs a look so the no-argument constructor opens the same MMKV instance. Otherwise every stored value would appear to reset.

The defaults have to stay exactly as they are. In this file these are -1 for night mode, "" for the account string, and false for force-update and APK-ready. In the other files, favorites and vibrate default to true, and popup defaults to false. The night mode read has to keep -1 as its default, and I need to confirm that the opaque b(-1, key) really was an int decode with a default. Existing helpers such as isAutoConnect and getToken keep their current use. Every other AppPrefs(16) site and every storage or store reference across the project has to move over to the new form, or the build breaks.

A test should write each key through the helper's mmkv and read it back. It should check that fresh storage returns the documented defaults, especially -1 for night mode and true for favorites. It should also check that values written before the constructor change are still readable afterwards.